In the bike detail screen, the PUC and insurance checkbox states are computed with redundant ternaries of the form "x == 1 ? true : false". That is noisy and gets flagged by linting. Simplify these without changing which values show as checked.

BikeDetailActivity builds two booleans, puc and insurence, from getBike_puc() and getBike_insurance(). Each one compares the value to 1 and then wraps the result in a ternary that returns true or false. The comparison already gives a boolean, so the ternary adds nothing. The comment above these lines states the rule: only the value 1 counts as checked. Assigning the comparison directly keeps exactly that rule, since 0, 2 or negative values all still give false.

I am leaving the "insurence" spelling and the CheckBox ids as they are. Renaming them would reach into layout resources and is outside this cleanup. Behavior does not change, so the only useful test is that a bike with puc or insurance equal to 1 shows checked and any other value shows unchecked. If the getters return a boxed Integer, the == 1 comparison unboxes exactly as it does now. Whether a null can reach these getters still needs a look.